The pending-inspection edit screen's view model no longer lines up with the models it builds. Its named arguments do not match the current parameter names of the pending checklist, question and form models. Its "updated" result also puts the wrong values in the wrong fields, so the screen may not recognise a successful save. The view model needs to compile again, and a successful update should report correctly.

The view model builds several things by named arguments. It builds the edit form with `checkList = checkList`. It parses the stored checklist string into `PendingCheckListModel(questionId, quesName, answer)` and `QuestionModel(..., questionType = ...)`. On a successful update (`result > 0`) it emits `ResponseStatus.Success(message = "SUCCESS", data = "सफलतापूर्वक अपडेट किया गया ", centerId = null)`. The models and the entities behind them are being renamed in the same pass; for example, `CheckList` fields become `check_ID`, `itemList`, `type`, `rpt_Order`. So these argument names are probably stale. Other screens read `it.code`, `it.message` and `it.data` from `Success`, so its fields are `code`, `message` and `data`, and there is no `centerId`. With the current call, "SUCCESS" lands in `message` and the Hindi text in `data`. Any observer checking `code == "SUCCESS"` would treat a real update as a failure.

I am matching the call sites to the models: `checklist`, `question`, `controlType`, and `code = "SUCCESS"`, `message = "सफलतापूर्वक अपडेट किया गया "`, `data = null`. I am not renaming the models back, since other code probably already uses the new names. A test should check that a successful update emits code "SUCCESS" with the Hindi message. It should also check that parsing a checklist string takes the question text from `itemList` and the control type from `type`.